Coroutine bodies across the app, including the notification settings continuation that applies loaded settings, spell Kotlin's unit value through an unclear alias type (`aq.r` with its `a` field). The result is hard to read and to trace. Every coroutine should refer to Kotlin's standard `Unit` directly, in its types and return values, with no change in behaviour.

Today `SetSettingsContinuation` imports `aq.r`. It types `create` as returning `fq.d_2<r>`, and `invoke` passes `r.a` into `invokeSuspend`. The settings logic ends by pushing a copied `NotificationSettingsState` with the built items and `isLoading` false, then returns `r.a`. The name `r` says nothing about what the type is, yet in every coroutine it is used exactly where Kotlin's unit value belongs. The same pattern shows up in `UpdateSettingContinuation`, `SelectMentionCoroutine`, `AppCacheClearer`, the two `ClosePostQueueCoroutine` classes and others.

I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in place of `r.a`. I will not add a local helper or constant, since another indirection is what hurts readability now. Where a file writes the name fully qualified instead of importing it, I will use `kotlin.Unit` the same way. The state update and the copy mask stay untouched. I still need to check that `aq.r` is not used elsewhere as something other than unit. Tests should pin that `invoke` returns the unit instance and that the state after the call still has the items with `isLoading` false.